The SOS signal's dash length is a hard-coded number that does not follow the dot length. If anyone retunes the dot timing, the dashes keep their old length and the 1:3 Morse ratio breaks. The flash background colours are also written as raw ARGB values, which are harder to read than they need to be. This is a cleanup with no behaviour change.

Right now `morseCodeDash` is set to `300 * 3`. The comment above it says a dash is three dot units, and `morseCodeDot` is probably 300, but nothing ties the two together. That duplication is the whole problem: change the dot and the dash goes stale, and the `duration` array that builds the SOS sequence from both values drifts out of proportion. Deriving the dash as `morseCodeDot * 3` makes the rule in the comment true by construction. Kotlin runs property initializers in declaration order, so I still need to confirm that `morseCodeDot` is declared above `morseCodeDash`. If it isn't, Kotlin would reject the forward reference at compile time. The `duration` array already reads `morseCodeDot`, which suggests it is declared early enough, but I'll check.

In the flashing loop, the background is set with `Color.argb(255, 255, 255, 255)` and `Color.argb(255, 0, 0, 0)`. These are exactly opaque white and opaque black, so `Color.WHITE` and `Color.BLACK` produce identical values and read more clearly. A test should pin down that the dash is three times the dot and that the lit and dark backgrounds remain white and black.